Restoring a backup over data that is already on the device handles favourite list items, observing list items and observation log photos badly. An item that already exists on the device, with the same list and object (or the same log and file path for photos), does not seem to be recognised as the same record. Identical entries may be reported or rewritten as changed, and a replaced favourite item probably gets a new row id. Restoring should treat an unchanged item as unchanged, and it should keep the row ids the device already uses for these items.

All three restore methods pass a generic `restore` helper the incoming items, the conflict resolution, the stored entities, a natural key (`listId to objectId`, or `logId to filePath` for photos), a mapper that builds an entity from the backup data, a timestamp selector and an apply lambda. The mapper always leaves `id` at its default of 0, because the backup does not carry the device's row id. The comments say this outright: the row id is the device's own.

I think the trouble is that the mapped entity for an item that already exists differs from the stored one in `id` alone. If `restore` compares the mapped entity with the matched stored entity, for instance to find unchanged items, that comparison probably always fails. I still need to check inside `restore`. The apply lambdas for observing items and photos already copy `existing.id` onto the entity when they write it, so the write path is fine for those two. The favourite item lambda deletes by list and object and then inserts the incoming entity with id 0, so the row comes back with a new id.

The fix is to give the mapper the stored id. In each method I build a map from the stored entities by the same natural key and set `id` to the matched stored id, or 0 when nothing matches. A new item still gets an auto-generated id, and an existing one comes out identical to what is stored when its data matches. I could instead teach `restore` to ignore ids when it compares, but it is generic and has no way to know which field is the row id. That would take a comparator per entity type. Fixing only the apply lambdas would not help either, because whatever looks at the mapped entity before the write would still see id 0.

On edge cases: the key in the map is the same key passed to `restore`, so the id lookup and the matching agree. The unique index means one object per list, so `associateBy` loses nothing for list items. For photos the stored set comes only from the logs named in the incoming photos, and that set is enough for the lookup. With the favourite path still inserting after a delete, the reinserted row keeps its old id. The `copy(id = existing.id)` calls in the other two lambdas become redundant but do no harm, so I leave them.

A test should restore a backup identical to the current data and check that each of the three types reports items as unchanged, not updated. It should also check that after restoring a changed favourite item, the row keeps its previous id. Brand-new items should still be inserted with fresh ids.